The payment receipt screen no longer builds. It refers to a button class and an API client class that the project does not provide, and it uses types such as the bundle key constants without importing them. It also inflates a generic email dialog layout rather than the one meant for the receipt's "email me a receipt" prompt. The screen should compile against the types and resources the project actually has, so that it can show a receipt, restore its client after a configuration change, and send the receipt by email. Behaviour should otherwise stay the same.

Today the activity declares its email button field as ActionButton and casts the view found at R.id.email_button to that type. In the restore path it casts the serializable stored under BundleKeys.API_CLIENT to ApiClient. In the send-receipt task it casts the value of a static field, reached through ClassResolver.resolve and getField("setHideOnContentScrollEnabled").get(null), to ApiClient before calling sendReceipt with the activity, mobilePaymentCode, the email address and "EMAIL". None of these names resolve, and the file also needs imports for BundleKeys and the other helper types in package o. The email dialog calls setContentView with R.layout.dialog_email.

The real types are in the project already. The client interface that exposes sendReceipt is ServiceApi in package o, and BundleKeys and EllipsisTextView sit in the same package. The button needs nothing beyond what the platform Button gives it, so I type the field and the findViewById cast as plain Button. EllipsisTextView probably backs a text view further down in this file, so I import it along with the others. The layout the email dialog expects is the receipt-specific one, dialog_receipt_email. This follows the sibling screens. CheckInPaymentActivity and TipEntryActivity are moving from custom list and title classes to RecyclerView and EllipsisTextView, and from the shared activity_tip layout to their own layouts. PaymentDetailActivity now looks up its reflective helper with EllipsisTextView in the signature.

I could add small ActionButton and ApiClient classes so that the old names compile. That would put a second client abstraction next to ServiceApi, and the object restored from the bundle, or read from the static field, could then fail the cast at runtime. Pointing every use at ServiceApi keeps the stored type, the restored type and the type used in the task the same.

Some edge cases matter. The restore cast still throws ClassCastException if the key holds another type, as the comment there says, so whatever writes API_CLIENT into the bundle has to store a ServiceApi. I still need to check that. In the task, a null static field gives a NullPointerException that the Exception handler catches, so the response is null. A wrong-typed value would probably be caught the same way. The Button cast only works if the view with id email_button is a Button or a subclass, so dialog_receipt_email and the activity layout both need a look. The dialog must contain the ids the send and cancel code looks up. The setCancelable(false) behaviour and the setLayout(dialogWidth * 56, -2) sizing stay as they are.

A test should check three things. The screen inflates, and the email button is a Button. A saved instance state carrying a ServiceApi under BundleKeys.API_CLIENT restores that same client. Tapping the email button opens the receipt email dialog, which cannot be dismissed with back. I would also cover the send path with a stub ServiceApi, asserting that sendReceipt gets the payment code, the address and "EMAIL", and that a missing client gives a null response rather than a crash.